In GlassContactStub, setAcceptCommands and setAttributes accept any list of the interface types, but they store it with an unchecked cast. If a caller passes ordinary GlassVoiceCommandStruct or KeyValuePairStruct implementations rather than stub instances, the set itself succeeds. The ClassCastException comes later, when something reads the list through the stub getters. That makes the failure hard to trace and forces callers to convert beans by hand first. These setters should accept any implementation and leave the stub-typed view valid. Lists that already hold only stubs should keep their identity.

Today setAcceptCommands and setAttributes cast the incoming list straight to a list of GlassVoiceCommandStructStub or KeyValuePairStructStub and hand it to the stub setter. Generics are erased, so no element is checked at that point. A non-stub element only blows up when code reads from getAcceptCommandsStub or getAttributesStub and expects a stub. The comments above both setters describe this as a precondition. I would rather remove that trap than document it. The same pattern appears in other stub classes that this change also touches, such as the recipients, values and attachments setters.

My plan is to scan the list first. If every element is either a stub or null, I keep the current behaviour and store the same list object. Existing callers that rely on getAcceptCommandsStub returning the list they passed in keep that identity. If any non-null element is not a stub, I build a new ArrayList by running every element through the element stub class's convertBeanToStub, store that list, and return early. I prefer this to always copying, which would break identity for callers who already pass stubs. I also prefer it to throwing at set time, which would still push conversion onto every caller. The comments need rewriting to describe the new contract. I should check whether ArrayList is already imported in this file, and I should probably confirm that convertBeanToStub copes with a null argument, since nulls in a mixed list go through it.

Edge cases: a null list is still passed through unchanged. An empty list or an all-null list is stored as is. For a mixed list, the stubs in it also go through convertBeanToStub, so whether they come back as the same objects depends on that method. Tests should pin down three things. An all-stub list must come back as the identical object from the stub getter. A list with a plain implementation must yield stub elements, in order, with the same size. A null list must stay null.